The bottom-sheet picker callbacks on the home screen name their selected-row parameter `s`. The same is true in the parking-info screen. That is a poor name for an integer row position. A reader can easily take it for a string, or have to hunt for what it means. This matters most where the value indexes a parallel list, such as `regions`, `Plates` or the payment option labels. The parameter should have a name that plainly says it is the picked position. The comments that refer to it should use the same word. No behaviour should change.

Each `callback(mBottomSheetDialog, s)` override in HomeActivity does the same thing: it dismisses the sheet and uses `s` to index a list. The wallet picker writes `regions!![s].code` under "country selection" and then calls `gethomeApi(false)` and `getWallet()`. The vehicle picker passes `Plates[s]` as the "Scan plate" extra. The payment picker compares `paymentOption[s]` against each option's name to find its id and code. In every case `s` is a zero-based row position into the list that fed the sheet. The comment above the wallet click listener also talks about "row s" and "regions[s]".

The fix is just a rename to `index` in every override, plus updating the comment to say "row index" and "regions[index]". HomeParkingInfoActivity has the same payment-picker callback, so it gets the same rename. That keeps the convention consistent wherever these listener interfaces are implemented. Kotlin overrides can use their own parameter names, so renaming is legal whatever the interfaces declare. It would still be worth checking how `BottomSheetListAdapter.OnItemClickListener` and `BottomSheetCountrySelectListAdapter.OnItemClickListener` name the parameter, and renaming it there too if it is also `s`. Otherwise the compiler may warn about mismatched names, and callers using named arguments would see the old name. Other activities probably implement these listeners as well, and they still need a look.

I am not touching anything else nearby, although some of it is questionable. That includes the `!!` on `regions` and the dialog, the name-based matching where the first duplicate wins, and the null name, flag or currency code that throws. Changing those would alter behaviour, and this change is meant to be purely cosmetic. The comments about them stay, reworded only where they mention the parameter.

No new behaviour means no new test is strictly needed. The existing picker flows should still behave the same. Choosing a country should store that region's code and reload both home and wallet data. Choosing a plate should open PayAndScanActivity with that plate. Choosing a payment label should resolve to the matching option's id and code. A compile plus a quick run through each picker would confirm that.